The check-car record adapter builds the technician label by casting each technician entry to CheckOrderOfObj before reading its employee name. These casts are redundant noise that hides intent. The loop should read the names directly while producing exactly the same label text.

Right now the adapter walks checkOrder.getTechnicians(). For the first name, while tvTechnicianName is still empty, it sets the label to " | 技师 " plus that name. Each later name is appended after a single space. Every access wraps the element in an explicit cast to CheckOrderOfObj before calling getEmployeeName(). Since this file is the only one touched, getTechnicians() probably already returns a list typed with CheckOrderOfObj elements. That makes the casts pure clutter, and I should confirm the declared return type before relying on it. Dropping the casts lets the element type come from the list's generic type.

The string building stays exactly as it is: same prefix, same separator, same empty-string check on tvTechnicianName. So the output should not change. The comment inside the loop still says each entry is cast, so it needs a look afterward. A test should feed one and then several technicians and assert the label is " | 技师 " followed by space-separated names.